MainActivity leaves work running after it is destroyed, because its app timer keeps going after onDestroy. The exchange bidding guide can also be set up more than once in the same activity, which registers duplicate observers and repeats the bidding list request. Both should be cleaned up.

Right now onDestroy stops myBiddingServiceIntent and then calls super, but it never touches mAppTimer. A running timer probably keeps firing tasks that refer back to a dead activity and hold it in memory. I'll cancel mAppTimer in onDestroy, with a null check because the field may never have been set, and I'll do it before super.onDestroy() so it sits with the service cleanup.

The guide has a similar problem. initGuideExchangeBidding returns early only when SpGuide.isGuideExchangeBidding() is true. If the guide isn't done and the method runs again in the same activity (it is probably called from more than one place), it fetches the view model again, calls getBiddingList a second time and adds another observer on getBiddingListResult. That would make the result handler run twice. I'll treat a non-null viewModel as "already started" and return early. That is simpler than keeping a separate flag.

A test should check that calling initGuideExchangeBidding twice requests the list only once. It should also check that destroying the activity cancels the timer.